Saved uses snake_case field names, cache_field and default_value, and these clash with the camelCase style used elsewhere in the Java code. Rename them to camelCase with no change in behaviour, so the API reads consistently and is easier to maintain.

Saved currently declares default_value and a package-private transient cache_field. The constructor parameter and the attachField parameter use the same snake_case names. NoraData reads cache_field in two places. One is the constructor's null check, which throws a NullPointerException naming the key and class when a template has no matched field. The other is the cloning path, where the Field resolved on the probe object is applied to both the old and new holders. I plan to rename these to defaultValue and cachedField. cachedField matches the field's role better than cache_field, and the public getDefault() accessor stays as it is.

cachedField is package-private, so every reader probably sits in the same package. I still need to look through the rest of the package, for example the subclasses of Saved that may touch default_value, and update each use. I will also fix the comments that mention the old names. Behaviour should not change: the null check, its message text, and the clone path all stay the same. The existing tests only need to keep passing, with no new assertions.